Single-argument callbacks in this package are typed with a project-local interface, Action1, instead of Kotlin's standard one-argument function type. Classes such as CheckedItemAction should accept and store the standard kotlin.jvm.functions type, so that callers can pass ordinary Kotlin lambdas without adapting them.

CheckedItemAction implements Function0. It keeps an Action1 field, onChecked, and invoke() null-checks it with Intrinsics.checkNotNullParameter and then calls onChecked.invoke(true). Because the field and the constructor parameter use Action1, any caller holding a Kotlin Function1 needs a wrapper or a cast to construct it. Other classes in the package already use Kotlin's Function0 and Function2, so the local single-argument type is the odd one out. I am switching the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1 and adding the import. invoke() keeps the same null check and still passes true. The Function1 invoke signature probably matches what Action1 offered, but I should confirm that before dropping it.

This is a type-level migration across the package, not a single-file fix. ExperiencesListItemAction2 and ExperiencesListItemAction3 also hold Action1 fields that need the same change. ExperiencesListItemAction3 also has to implement Function1 itself. The Action1 cast passed to callback.getDescriptor, and SingleArgInvoker implementers such as NewBaseActivity, need the same treatment. I still need to check that every constructor call site now passes a Function1 and that nothing else in the project still refers to Action1. A test should build CheckedItemAction with a Function1 that records its argument, call invoke(), and confirm the recorded value is true.